When a playlist finishes expanding, AudioService is notified with the old, unexpanded playlist instead of the new expanded one. When a user cancels expansion, the service still reports ERROR_EXPANDING and broadcasts an error, as if the cancel were a failure. Both should be corrected.

After expansion succeeds, the service sets EXPANDED and then calls AudioService.onPlaylistExpanded(oldPlaylist). Only after that does it broadcast and let currentPlaylist be replaced. The comment states this ordering, but passing the old playlist means AudioService reasons about the template, not the tracks about to play. I will pass newPlaylist instead and keep the call before the broadcast. I will keep the comment noting it runs before currentPlaylist is replaced. I am not moving the call after the broadcast, because AudioService may depend on running first.

In the final else branch, newPlaylist is null. That happens on a real failure, but probably also when cancelRequested is set. Guarding the branch with !cancelRequested keeps a user's cancel from producing ERROR_EXPANDING plus an error broadcast. On a cancel, no status is set in that branch, and that case still needs a look. The sibling playlist managers need the same two fixes.

Tests should check two things:
- A successful expansion hands the expanded playlist to onPlaylistExpanded.
- A cancelled expansion broadcasts no error, while an uncancelled null result still does.